The presenters for the goods feed, liked goods, my focus list and followed authors each type the server endpoint paths and the authorization header name as string literals. The same paths, such as the wishlist add and remove routes and the like route, are repeated across several presenters. Renaming a route or the header means finding every copy, and one missed copy leaves one screen calling a stale endpoint. I want each endpoint path and the header name defined once and used everywhere. Requests must keep going to exactly the same URLs, with the same header.

In MyFocusPresenter, each request builds its URL by passing a literal path to HttpPath.getUrl. The paths are "/rest/YD/hw/wishlist/me" for the focus list, "/rest/YD/hw/liked/" for likes, "/rest/YD/hw/wishlist/add" and "/rest/YD/hw/wishlist/user/add" for following goods and authors, and "/rest/YD/hw/wishlist/me/remove" for cancelling. Each request also sets a header with the literal name "Authorization" and the value Const.getHeader(). GoodsSharePresenter, GoodsPresenter and ObservablePresenter repeat the same like, wishlist and remove paths and the same header name. There is no single place where a route lives.

The fix is to name each route once in HttpPath, next to getUrl, and the header key once in Const, next to getHeader. That gives GET_GOODS_FOCUS_LIST, SUPPORT_GOODS, FOCUS_GOODS, FOCUS_GOODS_AUTHOR and CANCEL_FOCUS_GOODS_AUTHOR for this file, plus GET_MY_LIKED_GOODS, GET_GOODS_LIST and GET_AUTHOR_FOCUS_LIST for the sibling presenters, and HEADER_KEY. I still need to check whether any of these already exist in HttpPath or Const, and add whichever are missing. I'm not wrapping the request building in a shared helper. The presenters differ: GoodsPresenter's like only sets the header when it is non-empty, and some presenters keep the request in a local variable. A helper would change more than the naming. Constants keep every call site the same apart from its literals.

The values have to match the old strings exactly. SUPPORT_GOODS must keep its trailing slash, "/rest/YD/hw/liked/", and GET_AUTHOR_FOCUS_LIST must keep "/rest/YD/hw/wishlist/subscriber/" with its slash. The id-bearing routes do the opposite. focusGoods, focusGoodsAuthor and cancelFocus still append "/" plus the id at the call site, so FOCUS_GOODS, FOCUS_GOODS_AUTHOR and CANCEL_FOCUS_GOODS_AUTHOR must not end in a slash, or the URL gets a double one. HEADER_KEY must be exactly "Authorization", with the same casing.

The cancel route reads as "me/remove", but it takes an author id in MyFocusPresenter, GoodsSharePresenter, GoodsPresenter and ObservablePresenter. Naming it CANCEL_FOCUS_GOODS_AUTHOR matches how every caller uses it, so one constant serves all four. Likewise, SUPPORT_GOODS, FOCUS_GOODS and FOCUS_GOODS_AUTHOR are shared by three presenters each. That sharing is where the duplication mattered most.

All four presenters change together so no literal copy of these routes is left behind. Other files change too, probably more presenters using the same routes. Once done, I'd search the project for "/rest/YD" and for "Authorization" to make sure every remaining occurrence is deliberate. The callbacks, parameters (pageNum, pageSize, liked, hwId) and success handling stay as they are in the unchanged lines. Only the path argument and the header key move.

A test should check that each constant passed through HttpPath.getUrl gives the same URL the old literal did. That includes the trailing slash on the like and subscriber routes and the single slash before the id on the wishlist add, author add and remove routes. It should also check that Const.HEADER_KEY equals "Authorization". With a mocked HTTP layer, checking the method, URL and header of one request per presenter method would confirm nothing changed on the wire.